The evolution tree builder pulls blacksmith upgrade recipes and plain blacksmith recipes out of the recipe manager by forcing raw-type casts on both the recipe type and the returned list. Those unchecked double casts hide what the loops actually iterate, produce compiler warnings, and would quietly mask a mismatch if the recipe type registrations changed shape. I want these lookups to read as ordinary typed calls, relying on the registered recipe types' own generics, while the tree keeps exactly the same producers and edges.

Right now both loops in the tree-building method call recipes.m_44013_ with the recipe type cast to a raw RecipeType, then cast the result through a raw List into List<BlacksmithUpgradeRecipe> or List<BlacksmithRecipe>. The loop bodies then read recipe.base.m_43908_(), recipe.m_8043_() and recipe.m_6423_() on those elements. The casts exist only to give the loop variable a concrete type; they say nothing the registry objects shouldn't already say.

If BteMobsRecipeTypes.BLACKSMITH_UPGRADE_RECIPE.get() and BLACKSMITH_RECIPE.get() return RecipeType parameterised with their recipe classes, which I expect but still need to confirm in the registry class, then the lookup's generic signature already yields the right element type. Passing the types straight in and letting var infer removes the raw casts, and with them the imports of BlacksmithRecipe, BlacksmithUpgradeRecipe and RecipeType become unused. The upgrade loop still needs the base field, so inference has to land on BlacksmithUpgradeRecipe specifically; if the registry entry were declared as a wildcard or a supertype, this wouldn't compile and I'd have to fix the declaration there rather than bring a cast back. I prefer that failure mode over the current one, where a wrong cast only surfaces at runtime.

Behaviour should be identical: same recipes iterated in the same order, same producer ids appended, same edges from non-empty bases, duplicates still dropped by the LinkedHashSets. A test would build a tree from a recipe manager containing an upgrade recipe with a base and a plain blacksmith recipe, and check the result has both ids as producers while only the upgrade contributes an edge.